The phone login data binding refers to androidx.lifecycle types by the unclear names n0_2 and s0_2, which don't match the public lifecycle API. Other binding classes have the same problem, so the bindings don't line up with the view model's live data. The binding should refer to the real LiveData type. Nothing about how a country change triggers a rebind should change.

PhoneLoginBinding imports n0_2 and s0_2 from androidx.lifecycle. onFieldChange casts the local field 0 object to s0_2 before passing it to onChangeViewModelSelectedCountry. In executeBindings, the selectedCountry holder is held as n0_2. From the names alone I can't tell what, if anything, separated the two types. Both stand where a live data of the selected PhoneCodeBean is expected, and the library type for that is LiveData. So I'll use LiveData in the imports, the cast, the method parameter and the local variable. The raw form stays, as it is now.

I am renaming types only. The switch on localFieldId 0, the fieldId == 0 check that marks the binding dirty, and the (dirtyFlags & 0x7L) test all stay as they are. The cast has to match what executeBindings registers as field 0, or it would fail at runtime. Sibling bindings need the same treatment: PostEditBinding, GiftBalanceBinding, DynamicPublishBinding, UserProfileBinding and WalletBinding. AttentionEmptyBinding also needs h_2 changed to DataBindingComponent in its constructor. A test should show that the binding compiles, and that setting a new selected country on CountryPickerViewModel rebinds the code text.